The deferred-action dispatcher no longer fits the classes it calls into. It still reaches for fields, methods and a listener interface under names those classes no longer have, so the project does not build. On the fast tracker screen, the actions also look crossed over: the Sunnah-fast reminder switch and the qada estimate button each seem to run the other's action. I want the dispatcher to build against the current APIs, and I want each of those two controls to do its own job. Right now the tracker and several ad paths cannot be used.

DeferredAction is a single Runnable that switches on a kind number, casts its target to whatever that branch expects, and acts on it. Several branches still use member names that the surrounding classes have since changed. The ad-failure toast in case 1 digs a Context out of an AdShowCallback's controller. The tracker toggle in case 2 calls FastReminder.isSunnahReminderOn, reschedule and refreshReminderUi. Case 4 hides hintView. The native-ad request in the loader branch is built from loader.adSlot. Case 8 reads ImportExportPage.context. The cache broadcast casts to NativeAdCache.Listener and calls onAdLoaded. NativeAdCache itself now takes a NativeAdReceiver, so the old listener type is gone. None of this compiles.

The fix is to point each branch at what those classes expose now. FastReminder has isSunnahReminderEnabled and scheduleNextAlarm, TrackerActivity has refreshContent, LansalorCounterV2Activity has welcomeBanner, the loader's context feeds the request builder, ImportExportPage has activity, and the receiver's callback is onAdAvailable. For case 1, I don't want to keep a route through an ad-callback object. I would rather have the target be the Context itself and drop the AdShowCallback import. That means every place that builds a kind-1 DeferredAction has to pass a Context now. I still need to check those callers, since a stale one would only fail at runtime with a ClassCastException. The loader branch also needs a check that w_2.h accepts a Context there.

TrackerActivity changes with this. Today the reminder toggle row is wired to UiTaskRunnable kind 2 and reads FastReminder.isEnabled. The qada estimate button is wired to DeferredAction kind 2, which is the reminder flip. So the two actions are probably swapped. I'll give the estimate button the UiTaskRunnable and give the toggle the DeferredAction, with isSunnahReminderEnabled as its initial state. That way the switch's shown state and the branch that flips it read the same value.

The ordering in case 2 matters. The branch reads the current value, inverts it, and stores it with apply(). apply() updates the in-memory preferences right away, so scheduleNextAlarm and refreshContent already see the new value even though the disk write is pending. The listener loop keeps its per-listener try/catch, so one receiver that throws is logged and the rest still get the ad. The walk is over a copied list, so re-registering during dispatch is fine.

Tests should check a few things. Running kind 2 twice should return the sunnah_reminder preference to its starting value, and each run should reschedule and refresh. The toggle's initial checked state should match isSunnahReminderEnabled. Tapping the estimate button should leave the reminder preference unchanged. Kind 1 should show the failure toast when handed a plain Context. When several receivers are queued and one throws, every other receiver should still get onAdAvailable.